In the grant-permission panel, the master list is tied to the wrong text field. Its entry label follows the permission class field, not the permission name field. When one grants several permissions of the same class, every entry then looks alike and the user cannot tell them apart. The master list should follow the name field instead.

Right now the Details constructor makes _tfName a plain labeled field and _tfClass the watched field. onEntryImpl then calls tieTextComponentToMasterList(_tfClass, tc), so the list entry shows whatever the class field holds. The name is what tells one permission from another, so the watched, tied role belongs to _tfName. I swap which field is created by addWatchedTextField and which by addLabeledTextField. I retarget the tie in onEntryImpl and the untie in the exit path to _tfName. I also update the comment, which should now say that a failed exit leaves the name field tied. Tie, untie and the watched field all have to change together. If I only moved the tie, the list would stop updating live as the user types, or an untie would target a field that was never tied.

The order stays as it is: untying still happens only after maybeThrowTraversalException passes. So a failed validation must still leave the name field tied. The actions field is not touched, and it still exists only in the detail panel. A test should check that typing in the name field updates the master list entry and typing in the class field does not. It should also check that after a failed exit the name field is still tied.